The menu test that waits for each menu item to reach its screen checks only whether `corpo`'s first child is no longer the default panel. A screen that is added without removing that panel then goes unseen, and the test may wait out its loop or report a wrong result. The check should treat the screen as reached once the default panel is no longer among the body's children, or once a new window is showing. The comment on the window cleanup should also state its reason more clearly.

In the polling loop, `tela` becomes true when `corpo.getComponent(0) != padrao` or when some window is showing that was not in `antes`. That compares only slot zero. If opening a screen puts the new panel ahead of `padrao`, slot zero changes while the default panel is still there, and the test counts the screen as arrived when it may not have. If the new panel is added after `padrao`, nothing changes at slot zero, and unless a new window shows, the loop runs all 200 iterations. I am making the check ask whether `padrao` is gone from `corpo.getComponents()`. That is the real sign that a screen took over the body. It also avoids indexing into the container, which would fail if the body were ever empty. The window half of the condition stays as it is.

I am also rewording the javadoc on `fecharJanelas`. The reason stays the same: Swing work runs on the event thread because a dispose from another thread can wait for ever while the event thread disposes the shared owner of the login. The new wording just states this more plainly. Whether any screen keeps `padrao` alongside its own panel still needs a look, because such a screen would now only be detected through a new window.